The interpretation engine container has two problems. The high-level interpretation notifier is built without the container's context, so it cannot reach what that context gives it. And an executor service created during startup is never shut down, so its threads linger after the submitted work finishes. Both should be fixed.

In the container's startup code, HighLevelInterpretationNotifier is built from its address, governanceAddress and the highLevelSubscriber. A context object is in scope there, but the notifier never receives it. I will pass context as an extra constructor argument. That only compiles if the notifier class has, or gets, a constructor taking the context, so I need to check that class. I also need to confirm what the notifier does with the context. It probably needs it for lookups or lifecycle hooks.

Further down, a task is submitted to service through an anonymous runnable, but the executor is never shut down, so its non-daemon threads can keep the JVM alive. I will call service.shutdown() right after the submit, inside the same block. This still lets the already submitted task finish, while shutdownNow would interrupt it. A test should check that the task still runs to completion and that the executor reports it is shut down afterwards.